The shared state object uses unclear names that do not describe what they hold. Examples are `isbackbg` for "the picked photo becomes the canvas background" and `selectedFontId` for the chosen symbol. They should read clearly everywhere they are used, with no change in behaviour, so the crop and editor flow is easier to follow.

In CropActivity, the crop result is routed by reading `ShareDialogs.isbackbg`. When it is true, the cropped bitmap goes only to `previewBitmap`. When it is false, it replaces both `originalBitmap` and `resultBitmap`. DrawActivity sets the flag before opening PhotoPickupActivity, and clears it in onResume before applying `previewBitmap` as the canvas background. The name says little, so I am renaming the field to `isBackgroundPhoto`. Every reader and writer has to move together: this activity and its explanatory comment, DrawActivity's onResume and background panel, and the tests that set or assert the flag. Other renames in the same shared object, such as the symbol id and saved bitmap, follow the same pattern.

While I'm in this file, I'll use the imported `ConnectivityManager` name instead of the fully qualified cast, which is purely cosmetic. Behaviour must not change. The existing crop tests should still show that a background-photo crop fills only `previewBitmap`, and that the editor resets the flag to false.